The connection and session-connection type codes are hard-coded as bare integers. This happens in the configuration factory's dispatch switch, in the matching connection factory, and in each configuration's getConnectionType or getSessionConnectionType. A reader cannot tell that case 8 means a session connector or that 3 means a pooled server without checking the rules schema, and the same numbers are repeated across many classes with nothing tying them together. I want every use to refer to the named type codes the config rules already define. That makes the dispatch readable and ties it to one definition, with the routing behaviour left exactly as it is.

Today ConfigurationFactory switches on getConnectionType(supplier) with literal cases 0 through 12. It maps 0 to SOAP, 2 and 3 to HTTPConfiguration, 4 to Test, 5 to Loopback, 6 to SPM, 7 and 12 to JavaConfiguration, 9 to SMTP, 10 to JDBC and 11 to MATIP, and it throws for 1 (EBXML MS). For 8 it switches again on getSessionConnectionSubtype with literals 0 to 4. ConnectionFactory repeats the same pattern, and each configuration class returns its own literal. The numbers only agree by convention. Nothing in the code says that the 5 LoopbackConfiguration returns is the same 5 the factories branch on.

The config rules package already has ConnectionTypeType and SessionConnectionTypeType in com.melsania.config.rules.types, and their constants are probably the source these integers came from. I'll use their int constants, such as SOAP_TYPE, SESSION_TYPE, XHOTEL_TYPE, LEGACY_TYPE and POOL_CLUSTER_TYPE, directly as case labels and return values. I could add a local set of constants in the connection package, but that would create a second copy of the schema's values that can drift. Switching on enum-like objects would mean changing the int signatures of getConnectionType and getSessionConnectionType, which is a much wider change than this readability fix needs.

Java case labels have to be compile-time constants. So I have to confirm that these fields are static final int values with constant initialisers. If they are not, the switches won't compile. I also have to check that each constant's value equals the literal it replaces, because case 12 maps to XHOTEL_TYPE and that value must really be 12. The odd pairings stay as they are on purpose: HTTPS still builds an HTTPConfiguration, XHOTEL still builds a JavaConfiguration, and unknown session subtypes still fall back to SessionConfiguration. The SESSION_TYPE branch in ConfigurationFactory still makes a bare getSessionConnector() call whose result is discarded. This refactor leaves that call alone.

Beyond the two factories, every configuration and connection class that returns a type literal gets the same treatment. That covers Loopback, SPM, HTTP, SMTP, Java, SOAPConnection, SessionConfiguration and the shared and pooled session configurations, plus any others that still return bare numbers. A test should confirm that each supplier type still produces the same configuration class and that each class reports the constant the factory dispatches on. That pins down the round trip between ConfigurationFactory, ConnectionFactory and the getters.